The receipt helper functions (turning payment data into product lines, building the VAT summary, and producing receipt tags) now live in a dedicated receipt builders support object rather than the general AppUtils. This file still imports them from AppUtils and needs to follow so it keeps compiling.

This file pulls three receipt helpers from app.support.AppUtils and renames them locally with aliases: toReceiptItems becomes buildProductLines, buildVatSummary becomes calculateSummary, and toReceiptTags becomes toReceiptItems. The helpers now belong to app.support.ReceiptBuilders, so the old import paths point at the wrong owner. The smallest fix is to change only the owner in each import and keep every alias as it is. Call sites in this file use the alias names, so nothing else here has to be touched.

I could drop the aliases and use the real names, but that would touch every call site. One alias is also a trap: toReceiptItems here means toReceiptTags, while the real toReceiptItems is imported as buildProductLines. Reworking the names would make it easy to swap them, so I leave them alone. A compile check plus a receipt-building test that looks at product lines, VAT totals and tags should show the mapping still holds.